The splash screen never receives remote config updates. RemoteDefaults implements a placeholder config listener rather than Firebase Remote Config's, so it cannot be registered. The splash should fetch remote config and keep AdManager's ad flags current before consent and ads run.

RemoteDefaults is written against a config.UpdateListener interface. Its onUpdate takes a config.ConfigChange and its onError takes a config.ConfigException. In onUpdate it copies values such as btn_next_language and native_language into AdManager's static fields. onError does nothing, so the fields keep their old values. None of this matches the Firebase API, so FirebaseRemoteConfig.addOnConfigUpdateListener cannot take it, and the splash can never register it. The smallest fix is to implement ConfigUpdateListener directly, with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). That keeps the body and the keep-old-values-on-error behaviour. An adapter around the old interface would be another layer with nothing else using it.

SplashActivity then has to register a RemoteDefaults instance and call fetchAndActivate before the consent flow. Whether the config package is still used anywhere probably needs a check. A test should confirm that an update sets AdManager's fields and that an error leaves them unchanged.